The express-submit screen drives its list adapter through one-letter method names (h, d) that say nothing about what they do. It should use the adapter's descriptive API, as the other list screens do, so the screen stays readable and consistent.

Right now the screen seeds the list with one blank ExpressPost through transportAdapter.h. It registers addTransportTv, expressCompanyTv and deleteExpressTv for child clicks through d. The add branch appends another blank ExpressPost through h again. From how they are used, h appends a single item and d registers child-click view ids. So I can switch to addData and addChildClickViewIds without changing behaviour. The other screens are getting the same treatment for i, o1, b0 and X0, and this file should match. Anything else in the project still using the short names needs a look.

Behaviour has to stay the same. The list starts with one blank row. Tapping add appends one row. The listener still captures the row object at tap time, so a company choice lands on the right row even if rows shift. ExpressPost is a single object, so addData must resolve to the single-item overload, not the collection one.

addData probably notifies the adapter itself, which would make the extra notifyDataSetChanged redundant. I keep it anyway, to avoid any behaviour change. A test should check three things: the initial count is one, each add tap grows the list by exactly one, and a company selection fills the row that was tapped after another row is deleted.